In the student's "other" screen, a malformed server reply to the data fetch leaves the progress bar spinning forever, and the user gets no message. A parse failure should hide the progress bar and show the usual general error, as the other screens' failures already do.

In StudentOtherFragment's response handling, a JSONException is only printed with printStackTrace. The progress bar student_other_bar is still visible from the request, so the screen appears to keep loading with no hint that anything went wrong. The catch block is the right place to fix this. I want it to match the general-error path this app already uses, which is a short Toast of R.string.general_error, and not invent a new error view.

The reply can come back after the fragment is no longer attached. getString and getContext would fail then, and touching the bar makes no sense, so I guard both calls with isAdded(). That matches what the sibling fragments do in their catch blocks. I need to import android.widget.Toast. A test should feed a malformed reply and check that the bar is GONE and the toast appears. It should also check that nothing crashes when the fragment is detached.